The sort-order converter's lowering path carries leftover noise: bare `getClass()` calls on the `RustBuffer` and `UniffiLib` companions whose results are discarded, and a redundant `(long)` cast when recording the buffer length. They make the marshalling code harder to read and review. The wanted result is a tidier converter whose behaviour stays exactly as it is today.

Right now `lowerIntoRustBuffer` calls `RustBuffer.Companion.getClass()` and `UniffiLib.Companion.getClass()` before the allocation, and calls `RustBuffer.Companion.getClass()` again in the catch block before `free`. These calls discard their result, and the very next lines use the same companion references anyway (`UniffiLib.Companion.getINSTANCE()`, `RustBuffer.Companion.free`). Dropping them should not change behaviour. The `(long)` cast on `byteBuffer.position()` is also redundant, because `Long.valueOf` takes a long and the int widens on its own. The written length stays the number of bytes actually put, not the capacity. So I just delete the three calls and the cast. I am not restructuring the try/catch, because its job is to free the buffer on a write failure and then rethrow, and that has to stay as it is.

For edge cases, an allocation error must still be thrown before the buffer is touched, and a failed write must still free the buffer and rethrow. No other code depends on these lines. A test should lower an `ScSortOrder` with mixed flags and check that the buffer holds 4 bytes with `len` equal to 4 and the right 0/1 values in order, including `buryLowPriority` and `clientGeneratedUnread`.